The screenshot names in the first-menu playthrough test carry an "issue9-" prefix that ties them to one old tracking item, not to what they show. The captures of the mall submenu, the opened mall and the task submenu after returning should get plain descriptive names that stay meaningful later.

The test opens the menu from the world map bar and taps the mall command. It checks that FirstMenuScreen.subMenuOpen is set, enters the mall (scene 77), goes back (scene 84), then opens the task entry and checks subMenuId is 9. Along the way it takes three captures through play.shot, and each label starts with "issue9-". That prefix says nothing about the screen being captured, and it will mislead anyone who browses the output images once that issue is no longer the point of reference.

I'm only dropping the prefix and keeping the rest of each label: "menu-mall-submenu", "menu-mall-opened", "menu-back-task-submenu". The assertions, key presses and await stay as they are. Other tests probably use the same prefix style. Any reference screenshots, baselines or docs that look up these names by filename also need checking and renaming, so nothing points at the old names.